An enumeration box that shows its literals draws the line above its attributes in the wrong place. The line sits right under the name, so it cuts through the literals. The separator should come below the literals so that the literals, attributes and operations each read as separate compartments.

Right now getAttributeSeparatorY returns the bottom of the name compartment. That is the top, plus 4 of padding, plus the stereotype, name and property heights, plus 4 more. It takes no account of anything drawn between the name compartment and the attributes. For an EnumerationPresentation with isLiteralVisible set, the literals are laid out in exactly that space, so the separator crosses them. Other code also needs the plain name-compartment bottom, to know where rows under the name such as the literals begin. ShapeSizes.getNameHeight, for example, should use it for classifiers. So I am splitting the existing formula out under its own name, getNameCompartmentBottom, and not just changing it in place.

getAttributeSeparatorY then builds on that value. For an enumeration with visible literals, and only when the notation is not 1 (probably an icon notation that has no compartments), it adds 8 of padding plus one line height per literal text. A test should check the separator y with no literals, with several literals, with literals hidden, and under notation 1.